On the game detail page, tapping the download bar for a game that has never been downloaded does not ask game/down for an address, as the recommended-game rows do. The detail bar should fetch the address the same way. Then it can start a download, open a download web page, or offer a choice of addresses, and show a "no address" message when none comes back.

Today the detail bar's click handler has special branches and otherwise always calls GameViewUtil.handleGameAction. When no task exists yet, that path does not ask game/down for an address. Only RecGameItemView does that, in its private requestDownloadUrl. That method posts the game id, toasts "暂无下载地址" when the result or list is null or empty, starts a direct download for a single entry of type "1" with a URL, toasts for a type "1" entry without one, opens WebViewActivity for a single entry of any other type, and offers a selection dialog when there are several.

I'd rather not copy that logic into the detail view. I'll move it up into BaseDownView as a protected method, with the toasts and web page using BaseDownView's context, and have both views call it. In the detail view, a null taskModel builds a new TasksManagerModel from downModel's id, icon and name, sets the down flag to 1, and calls the shared method. Existing tasks still go through GameViewUtil. The download test should drive the detail bar instead of a row. It should check that the package finishes downloading and that a single non-"1" entry opens WebViewActivity.